The one-key login success path in OnkeyLoginHelper no longer compiles. UserManager now exposes the user id through a getter function instead of a userId property. The logging and analytics sign-in after saving the OAuth token have to read the id the new way, with the same behaviour as before.

After a non-null tokenDTO comes back, the login callback calls UserManager.saveOauthTokenDTO. It then logs UserManager.userId, branches on hasBeenChooseChannel to open the interest page or call notifyLoginState(true), and passes UserManager.userId to MobclickAgent.onProfileSignIn. UserManager's accessor has become getUserId(), so both reads of the old property break. The fix is to call getUserId() at both sites and keep everything else the same. Keeping the order matters most: the id is only valid after saveOauthTokenDTO. I also update the comment so it names the new accessor.

The rest of the codebase is moving to matching API shapes: a different handleRequest lambda form, renamed ResultEvent fields, and dp extension properties. Other callers of UserManager.userId probably need the same switch, so I'll search for them. A test should confirm that onProfileSignIn gets the id saved from the token DTO. It should also confirm that a null body still leaves the user on the auth page.